Several public methods have misspelled or oddly capitalised names. Examples are the AppData accessors for store-review ad unit lists (setReViewAdUnits / getReViewAdUnits), a callback named onCLose, and an API client method named downloadFaile. They are awkward to find, easy to mistype, and look wrong to anyone reading the SDK wrapper code. Callers should be able to use the plainly spelled names, such as setReviewAdUnits, getReviewAdUnits, onClose and downloadFile. Behaviour and the stored data must not change.

In this file, the remote-config parsing builds a reviewAdUnits list from reviewUnitArray for each ad type. That covers rewarded video, full-screen interstitial, native and splash. Each list is then passed to AppData.getInstance().setReViewAdUnits, with the release units handled next. The odd capital V in "ReView" is the only issue here. The logic is fine. I want the name to read setReviewAdUnits so it matches getReleaseAdUnits and the local variable names.

I rename the methods at the source and update every caller, rather than adding a correctly spelled alias beside the old name. An alias would leave two names for one operation, and the old one would keep turning up in autocomplete. The MMKV key stays the same: "review_ad_unitids" plus the ad type value. So review unit lists already saved on devices are still read after the update. That matters, because renaming the key would quietly drop them. The same rename reaches getReviewAdUnits in AdUnitIdUtils, where I also tidy the reViewAdUnits local. It also reaches the Javadoc reference in AppData. Along the way I fix the other misspellings, onCLose and downloadFaile, at their declarations and call sites. Some of those declarations are in files I still need to check.

Since this is a pure rename, the compiler catches any caller I miss. I still need a project-wide search for the old spellings, including reflection or string uses. The existing tests should be updated to the new names. These are the AppDataTest case where unparsable JSON gives an empty list, and the GroMoreSdkTest round-robin check with review units r1 and r2. They should pass unchanged in substance, which pins down that both the stored key and the rotation behaviour are untouched.